A promo price like "0,29" is saved as 28 cents instead of 29, and list prices can show one cent low in the same way. Converting a typed price to cents should give the value the user entered, so saved promos and displayed prices match what was typed.

In ProductDialogSaveAction, while the sale flag is set, promoPriceCents is built from parsedPromo times 100 and then toInt, which truncates. The existing comment treats the truncation as harmless, citing 0.125 becoming 12. But binary doubles often fall just below the decimal value. 0.29 times 100 comes out slightly under 29, so truncation yields 28 and a promo typed as "0,29" is stored one cent short. The product row in ItemsContent has the same flaw: it formats product.price times 100 with toInt before passing it to money.

The fix I want is roundToInt at both sites, so the rounding error in the double cannot cost a cent. I'll also rewrite the comment to say the value is rounded to whole cents. The null behaviour has to stay. An unparsed promo still gives null through the safe calls, and a promo with the sale flag off still gives null. One case changes on purpose: a true half-cent such as 0.125 will now round instead of truncating, so I shouldn't assert the old 12. A test should pin "0,29" to 29, an unparsed promo to null, and sale-off to null.